The error branch of the invite-task request parses its error body with an unclear helper, `i_2().b`, imported from `n3`. Readers can't tell what it does. It should use the ordinary JSON parser that the other network task functions are moving to, so behaviour is obvious and consistent.

At present, when the invite request comes back unsuccessful, `goInviteTask` takes `response.errorBody()?.string()` and passes it to `i_2().b<BaseResponse<*>>(…, BaseResponse::class.java)`. The function then shows `response.raw().message` as a toast when it is not empty. The name `i_2` says nothing about what it does. The call shape, a string plus a target class returning a typed object, reads like a Gson `fromJson`. The sibling task functions are being switched to `Gson().fromJson` with the same arguments, so I'll make this one match rather than wrap or rename the helper.

Only the import and that one call change. The toast logic and the `handleHttpError` path on the success branch stay as they are. The comment at the top notes that any exception, including one from parsing the error body, is swallowed without logging, so a malformed or empty body behaves as it did before, as long as Gson's behaviour matches the old helper. I still need to confirm that with a test. It should feed a non-2xx response with a JSON body and check that the parsed msg and code come out. It should also feed an empty or null body and check that no crash escapes.